Several callback classes, including the cursor model setter for the Buby model, name their invoke or onClick parameters p0, p1 and p2. These names say nothing about what the value is. That makes the bodies and their comments harder to read and review. The parameters should get descriptive names, and behaviour must not change.

CursorBubyModelSetter's invoke takes a ModelRenderable called p1. It turns off shadow casting and receiving on it. It stores it as node.bubyRenderable, then builds a fresh cursorNode that uses it as the renderable, with a 0.4 scale and a -180 degree turn about the y axis. The code runs fine, but "p1" hides what the value is. The same naming shows up in the Momo setter, the progress observer, both anchor readers, the click listener and the two-argument view setter. I will rename the parameter to model everywhere it is used in the body. Nothing else changes.

The rename is local to each invoke, so callers that pass arguments by position are not affected. Named arguments at call sites could break, which probably does not apply to these lambda-style classes. I will still search for any. The comment in CursorOmniViewSetter that mentions p2 needs to become "error" to match. No new test is needed. Existing behaviour, such as shadows off and the node's scale and rotation, should stay the same and be checked the same way as before.